This fragment for outgoing rebates, and several screens like it, call helpers and override callback methods under names that are hard to read and do not line up with the libraries the project depends on. Colours, logging, scrolling the list back to the top and the nullability annotations all go through cryptic one-letter calls. The request-failure override is spelled differently from screen to screen. The wanted result is code that builds against the real support-library and logger APIs and uses one shared failure-callback name everywhere. Visible behaviour stays exactly as it is now.

Right now the fragment reads colours through `d.c(context, R.color...)` from an import `android.support.v4.c.d`. It logs through `e.b("query")` from `com.a.a.e`, and it scrolls the list with `getRecyclerView().a(0)`. It marks `onCreateView` and the container parameter with `@android.support.annotation.a_2`. Its three request callbacks override `onFail(int, String)`. None of these names says what it does, and I can't tell what they are meant to be from the names alone. I have to judge each one by how it is used.

The usages are clear enough. `d.c` always takes a context and a colour resource and feeds the result to `setBackgroundColor`, `setSubmitColor` or `setCancelColor`, so `ContextCompat.getColor` is the matching support call. `.a(0)` on the recycler view runs right after a fresh first page is added to the adapter, which is a scroll-to-top, so `scrollToPosition(0)` fits. `e.b("query")` is a one-line debug trace, and the other screens are being moved to `com.orhanobut.logger.Logger`, so `Logger.d` is the counterpart. The annotation on a fragment's view and container is the standard `Nullable`. I am mapping each call straight to its library method instead of wrapping them in a local helper class. A wrapper would just add another unclear layer, and other screens are being moved to the same direct calls.

The callback name matters most, because it goes beyond naming. This fragment overrides `onFail`, while the member-order, my-order and agents-order screens override `onFailure`. The shared `ResultCallback` has to settle on one name, which is `onError`. Every implementer has to switch at the same moment, or the `@Override` annotations stop compiling. So the interface itself, and every anonymous `ResultCallback` in the project, needs a look, not just the files I am already touching. The same goes for any remaining `com.a.a.e` or `com.logging.core.Logger` imports, which should all move to the orhanobut logger.

Behaviour has to stay the same. The bulk-transfer button `tvTrans` is still enabled only when `AppUtils.parseNumber(total) > 0`. It is still given the toolbar colour in that case and disabled with the light toolbar colour in `resetFilters`. A failed first page still empties the list, and a failed later page still ends paging. Single and bulk transfers still toast and reload. I am swapping only names, never conditions. One oddity I will leave alone is that the transfer callbacks are typed `ResultCallback<android.support.annotation.Nullable>`, with an annotation type as the result type. After the rename it keeps compiling as it does now, but what result type these calls should really carry probably deserves its own look later.

The two date pickers also go through the colour calls, for their submit and cancel buttons. They should come out identical, because `getColor` resolves the same resource that the old call was handed. The search path that resets `pageIndex` to 0 and calls `loadData()` still logs "query", now at debug level through `Logger.d`.

For testing, the first thing is that the whole project builds with the shared callback renamed. That shows every implementer was updated. Past that, a test should check four things. A failing request in any of the three callbacks still toasts its message. A first page with rows ends with the list scrolled to position 0. A positive total turns the transfer button clickable and toolbar-coloured, while `resetFilters` turns it back to disabled with the light colour. A zero total leaves the button state unchanged.